The GUI tests each carry their own copies of the same small helpers. These include running an SQL statement and asserting that it succeeded, fetching rows into a CursorTableModel, waiting for a showing window of a given type, and pulling the JasperPrint and its text out of a viewer. StampaMailTest reaches into ProgramMenuTest for these helpers, and PutniNalogDatumiTest reaches into PrometTest. Tests should not depend on one another's internals. Each helper should exist once, in a shared place that every test can use, so that fixes and behaviour stay consistent.

Right now StampaMailTest calls ProgramMenuTest.window to wait for StampaDialog and JasperViewer, and ProgramMenuTest.rows to read mailservis and mail. Elsewhere, IzvjestajTest has its own prozor, sql, print and tekst. PrometTest has red and sql, and PutniNalogDatumiTest borrows PrometTest.sql. That gives several near-identical versions, for example prozor in IzvjestajTest polls Window.getWindows() through waitFor with 60. Each test class also becomes a utility holder for others. Program already serves as the shared test harness, since tests use Program.start, Program.command, Program.button, onEdt and waitFor from it. It is the natural home for these helpers.

So I move window, rows, sql, print and tekst into Program and point every caller there. In StampaMailTest that means switching the four ProgramMenuTest references to Program.window and Program.rows. The argument and return types stay the same, so the call sites stay the same too. Other classes can use static imports instead, as IzvjestajTest and PrometTest do. I then delete the local copies and the imports they leave unused. Those imports are DataDoCode, the JRPrint* types and AbstractButton, where they are no longer needed. StampaMailTest still calls DataDoCode.izvrsiKod directly in its cleanup, and I leave that alone.

One point needs care: the merged window must keep the "showing and of this type" semantics and a wait that is long enough. The report viewers can be slow to appear. The rows helper has to accept varargs parameters, because PrometTest passes sklaid and nalog. Once the move is done, the whole GUI suite should still pass unchanged, and that is the real check. ProgramMenuTest and PrometTest probably lose their copies too, and I still need to look at their remaining callers.